In the audio crop screen, the advanced-audio dialog and the audio-cutter dialog both pass a bare 0 as the first argument to the shared dialog window setup helper. Nobody reading this can tell that the 0 means "transparent background" rather than, say, a flag or a resource id. The calls should state that intent by using the platform's named value for a transparent color. The dialogs should look and behave exactly as they do now.

Both dialogs are built the same way in this activity. Each creates a Dialog, drops the title, sets its layout, and then calls StringHelper.setupDialogWindow with 0 as the first argument. It then sizes the returned window to MATCH_PARENT by WRAP_CONTENT. That first argument is probably the window's background color, so 0 means fully transparent, which lets the layout's own rounded or styled background show through. The literal hides this. I'm replacing it with Color.TRANSPARENT, which is defined as 0, so the value reaching the helper doesn't change and neither does the dialogs' look. The same cleanup is happening elsewhere, where a visibility check against 0 becomes View.VISIBLE. Using the framework constant is better than adding a local constant, because readers already know Color.TRANSPARENT and it documents itself.

I still need to confirm that android.graphics.Color is imported in this activity, or the file won't compile. I should also look at setupDialogWindow to make sure its first parameter really is a color and not a resource id or a flag. If it were something else, TRANSPARENT would be the wrong name even though the number matches. No behavior changes, so there's no new logic to test. A quick check that both dialogs still open with a transparent window background, full width and wrapped height, is enough.